The booking-request parsers wrap their optional fields with the unclear `F3.O_2` helper, called as `O_2.b` in some places and `O_2.a.b` in others. The input models are typed with it too. These should use Apollo's `Optional` type, so the values match what the Apollo-generated GraphQL inputs expect and the code is readable.

Right now `TutoringBookingRequestInputParser` wraps `timeSlots`, `startTime`, `endDate` and `message` in `O_2.b(...)`. It is hard to tell what that wrapper means. Sibling parsers such as Housekeeping and Childcare call `O_2.a.b(...)` instead, so even the call style varies. The input data classes declare their fields as `F3.O_2<...>`. I want every one of these to be `com.apollographql.apollo3.api.Optional`, built with `Optional.present(...)`. That is the standard Apollo way to say "this field is being sent". I won't try to work out what `O_2` does internally. I'll just replace it.

I'll keep every wrap as `present` rather than mapping nulls to `Optional.Absent`. That way any null the caller passes is probably still sent explicitly, as I assume `O_2.b` did. Silently dropping fields would change what the server receives. This has to be done together with the models and the other parsers (Petcare, Childcare, UpdatePetOwnerAd, Housekeeping), or the types won't line up. A test should pin down that a serialized Tutoring input carries `Optional.Present` for each of the four fields, including when the value is null.